The server request classes (Login, ThirdPartyLogin, ForgotPassword, Logout) set their error code by assigning raw negative numbers such as -1000005 and -1000007 directly in every failure branch. Nothing says what a number means, so it is easy to pick the wrong one, and callers that check the error have to repeat the same magic values. I want each kind of failure (login, connection, XML parsing, logout) to have one named, shared meaning. The numeric values reported to callers must not change, so existing handling keeps working.

Right now every failure branch in Login writes a literal into mError next to a human-readable mErrorMessage. The run wrapper, the URL setup, the DNS check, the non-200 response, the rejected credentials and the IOException handler all use -1000005. The three XML failures (ParserConfigurationException, IllegalStateException, SAXException) use -1000007. ThirdPartyLogin uses -1000001 for URL and DNS failures, -1000005 for login failures and -1000007 for XML failures. ForgotPassword uses -1000007 for its parse errors, and Logout uses -1000008 in its catch-all. The same numbers are scattered with no names, so a reader has to infer from the message text what each code stands for.

I'll give these codes names on the shared base class, XanServer, as ERROR_CONNECTION, ERROR_LOGIN, ERROR_XML and ERROR_LOGOUT. Every request class already extends XanServer and reads these fields unqualified, so that is where they belong. Per-class constants would just move the duplication around, and an enum would change the type of mError and affect every caller that reads it. Plain int constants on the parent keep the field's type and values as they are.

The main edge case is keeping behaviour identical. Login reports its URL-creation and DNS failures with -1000005, not the -1000001 that ThirdPartyLogin uses for the same situations. I'll map those to ERROR_LOGIN so the value Login reports stays -1000005. Whether Login should report connection failures differently is a separate decision, and I won't fold it into a rename. Each constant's value must match the literal it replaces exactly: -1000001, -1000005, -1000007 and -1000008. Other places probably still compare mError against raw numbers, such as handlers or UI code reading the result, and those still need a look. They should use the new names too so the values can't drift apart. I also need to check that no other XanServer subclass already defines a field with one of these names, since that would hide the inherited one.

A test should pin the constant values to the old numbers. It should also drive a few representative paths, such as a DNS failure, a non-200 response and malformed XML, and assert that mError and mErrorMessage come out the same as before.